The SWIG-style enums keep their implicit-value counter in a nested helper class whose names say nothing (a_2 and if__2 here, a and if__2 elsewhere). Readers cannot tell what the helper is for. Give it descriptive names in every such enum, with numbering behaviour unchanged.

Each enum constant gets its swigValue in one of three ways. The no-arg constructor takes the counter's current value and post-increments it, so numbering starts at 0. The int constructor stores the explicit value and sets the counter to that value plus one. The copy constructor copies another constant's value and also resets the counter to one past it. The counter lives in a private static nested class because, as the existing comment says, enum constructors cannot touch the enum's own statics. The nested class is fine; only its unclear names are the problem, so I rename the class and field rather than change the mechanism. In this file the helper is a_2; in the sibling enums it is a. I use SwigNext with the field next everywhere for consistency.

Every read and write across all three constructors must be updated, or the enum won't compile. A test should pin that implicit constants start at 0, follow declaration order, and resume from an explicit value plus one.